Page sizes for paginated loading are hardcoded as literal 5s and 15s in several places: the author word lists screen, the dictionaries page, and the word list search. Because of this the sizes can drift apart and are awkward to tune. I want each page size defined once and shared by every screen that pages that kind of item.

In AuthorWordListsFragment, the scroll listener asks viewModel.getWordList for a window that starts at the current list size and ends 5 beyond it. The same literal 5 also appears in DictionariesPageViewModel and in the word-list tab of WordListSearchFragment. That search fragment uses 15 for tags and authors too. Nothing ties these numbers together, so changing one screen silently leaves the others behind.

I'll move the values into Consts, one per item kind: lists, tags, and authors. I'm splitting tags and authors even though both are 15 today, so each can change on its own. In WordListSearchFragment that means the combined TAB_TAGS, TAB_AUTHORS branch becomes two branches. In this fragment only the list size is needed, and it replaces the + 5. The behaviour stays the same as long as the constant is 5. A test could pin down that the second page request uses an offset equal to the loaded count and an end of that count plus the list page size.